The appointment confirmation screen fails to resolve its view model. It asks Koin for a BookingViewModel, but the module registers AppointmentConfirmViewModel only under its own type. The same clinic-qualified definition should also answer requests for BookingViewModel, so the screen can open.

ModuleConfig builds a BeanDefinition for AppointmentConfirmViewModel with ClinicQualifiers.qualifier() as a Factory. It wraps it in viewModelFactory, calls indexPrimaryType, and hands it to DefinitionRegistrar. That indexes only the primary class. Any lookup by BookingViewModel therefore finds nothing, and Koin throws when the confirmation screen asks for it. Writing a second definition for BookingViewModel would duplicate construction and could drift from the first one. The registrar already returns something bindable, so I chain `bind BookingViewModel::class` onto it and import org.koin.dsl.bind. I am assuming AppointmentConfirmViewModel actually extends or implements BookingViewModel, which needs a quick check.

The binding sits on the qualified definition, so callers probably must still pass the clinic qualifier when they ask for BookingViewModel. Because the definition is a factory, each lookup still builds a fresh instance. A test should resolve BookingViewModel with the qualifier and assert that it gets an AppointmentConfirmViewModel, and that lookup by the primary type still works. I also leave a comment saying why the extra binding exists.